The reservation lookup code reads the first price point of a product through explicit casts to ReservationProduct.PricePoint at every access. That makes the code noisy and fragile, and it hides type errors until runtime. We want price points read with their proper type, so the duration, rate, start/end times and available-spots check are type-checked and readable, while lookup behaviour stays exactly as it is.

In ReservationLookupTask the code fills frag.customPrice from the first element of product.getPricePoints(). It casts every get(0) result to ReservationProduct.PricePoint before reading duration, rate, startDateTime and endDateTime. It casts again in the completion path that checks whether getAvailableSpots() is 0. The casts are needed only because getPricePoints() probably returns an untyped or raw collection. The fix is therefore to make getPricePoints() return a list typed with ReservationProduct.PricePoint, in that class, which belongs to the other files changing alongside this one. Then each call site can drop its cast. I could have kept the casts and pulled them into one local variable, but the root issue is the missing element type, so fixing the signature is the cleaner route.

Behaviour must stay identical. The code still reads only index 0, still shows product_point_not_found when product is null, and still shows product_point_has_no_available_space and clears product and customPrice when the available spots equal 0. An empty price-point list fails the same way as before. Anything else that populates or consumes getPricePoints() needs a look, so it compiles against the typed list. A test should confirm that customPrice gets the first point's values and that a zero-spot first point still triggers the error dialog.